In the Runge-Kutta method dialog, with a custom Butcher matrix, a value typed into a table cell is lost unless the user presses Enter. If the user types "1/2" and then clicks another cell, or types into a cell and presses Apply, the typed text is thrown away. The old value stays, and the method that gets applied is not the one the user entered. Any edit that leaves a cell, whether by Enter, by a click on another cell, or by Apply, should keep what was typed. Text that does not parse should not be silently dropped.

The cell editor is a JFormattedTextField. Its value is set through setValue in getTableCellEditorComponent. Typed text probably becomes the field's value only when the field itself commits it, as it does on Enter. When the table ends the edit another way, such as a click on another cell, stopCellEditing runs without the text having been committed, so the table gets back the old value. The Apply action reads the table into the model, and it does not stop an edit that is still running, so the text in an open editor never reaches rkm.setButcherMatrix at all.

I override stopCellEditing in the editor so that it calls field.commitEdit() first. If that throws ParseException, it returns false, which keeps the editor open instead of dropping bad input. Every path that stops the edit then behaves the same way. This is better than adding focus-lost handling to the field, because the table already sends both Enter and clicks on other cells through stopCellEditing. In the Apply action I call btable.getCellEditor().stopCellEditing() when btable.isEditing(), before the custom matrix is built. The return value is ignored there, so unparseable text leaves the editor open and Apply goes on with the last committed values.

For the test, I split the current type helper into an edit helper that only focuses the cell and sets its text, plus the part that presses Enter. The test picks the custom matrix and sets two stages. It types "1/2" into cell (1,0), then calls editCellAt(1,1) to act as a click on another cell, and checks that the cell now holds 0.5. It then leaves "1/4" in (1,1) without pressing Enter and applies. It checks that a(2,1) is 0.25 and c(2) is 0.5.